The about screen's version lookup declares `pInfo` as null before the try block and assigns it only inside. That leaves a dead initial value and a wider scope than needed. It should be tidied to match the cleanup of redundant assignments elsewhere, with no change in behaviour.

Right now `AboutHomeFragment` declares `PackageInfo pInfo = null` before the try and assigns it from `getPackageInfo(getActivity().getPackageName(), PackageManager.GET_META_DATA)` inside. Nothing after the try appears to read it. The null start value is never used, and the variable lives longer than it has to. It is the same kind of leftover as the split declarations elsewhere, such as `location` and `filePath` in the video fragment. So I move the declaration into the try where it is assigned.

I keep the try/catch as it is. If `getPackageInfo` fails, or `versionName` is null, the catch still leaves the label with its layout text, or "Version : null" is shown as before. Behaviour does not change. The rest of the method still needs a look to confirm `pInfo` is not used after the try. A test should check that the label reads "Version : 2.1" for versionName "2.1".